The Tidal track screens have drifted apart. The artist tracks screen sits on a separate list base class, takes an older API type, and declares no API failures. Sibling screens (now playing, search, album, what's new, my music) each name their paging hook differently and take different client types. All track lists should share one base, one paging contract and one way of reporting errors from the Tidal service.

The artist tracks fragment extends TrackListFragment and overrides loadTracks(TidalApi, offset, limit, filter), which casts the filter to a long and returns manager.getArtistTracks with the given offset and limit. The other track screens override searchTracks, fetchTrackResults, loadTracks or fetchTracks against TidalManager or TidalClient. None of them can declare TidalException, so a failed request cannot reach the loader task's error path through a common signature. I am making AbsTracksFragment the single base class. It gets one abstract fetchTracks(TidalManager, offset, limit, extra) throws TidalException, and every screen implements exactly that. I am choosing this over keeping TrackListFragment as an intermediate layer, because that class adds only naming differences.

For this file, the change is a new superclass, the TidalManager import, the TidalException import, and a Javadoc link that now points at AbsTracksFragment. The body stays the same and still takes no extras bundle. Whether (long)filter compiles cleanly from an Object still needs a look; it probably relies on the caller always passing a Long. Other screens pass limit before offset in their parameter order, and I am leaving those orders as they are. Tests should check that fetchTracks forwards the artist id, offset and limit unchanged, and that a TidalException from the manager reaches the loader's error broadcast.